In the followed-posts list, the global loading flag that is set during the first full-page load can stay stuck, or be cleared by the wrong request, because clearing it depends on the current page number rather than on which request set it. A failed load-more also loses a page, so the next attempt skips results. Both should behave correctly.

Right now, when the list is empty, the request shows the full-page loading view and raises Constant.isLoading. Both the success and error callbacks lower it only when `page == 1`. But `page` is a shared field read when the callback fires, not when the request was made. If a load-more or refresh changes `page` while the first request is still running, that request's callback may never clear the flag. Meanwhile any later page-1 response, such as a pull-to-refresh that never raised the flag, clears it anyway. I want the flag tied to the request that raised it. So I mark the first-load state when I raise the flag (probably `isFirstTime`, which I still need to confirm gets set in the empty-list branch). Each callback clears the flag only if that mark is present, then resets the mark so the flag is lowered exactly once.

Separately, load-more (refreshType 2) advances `page` before it sends the request. On error that advance is never undone, so the next scroll asks for the page after the missing one. In the error handler I decrement `page` when refreshType is 2. Tests should cover three things: a failed load-more retries the same page, the flag clears after the first load whether it succeeds or fails, and a later refresh does not touch the flag.